The Robolectric UI tests press buttons and rows by calling performClick directly on whatever view they find. That fires the listener even when the view is hidden, disabled, covered or not actually clickable, so tests can pass while a real user could never make that tap. Every click in the test suite should instead behave like a real tap, so tests fail when the control is not actually usable on screen.

Right now the tests in ViewersTest, MemberProfileTest, FlashChatTest, PointsTest, VoicemailTest, AlbumAccessTest and probably others look up a view by id and call performClick on it. That only checks that a listener is attached. It says nothing about whether the view is shown, enabled, or even on screen. The profile's private_video_button, the browser's save button, the saved-videos album tab, the buzz grid image and the dialog's positive button are all driven this way. I want one shared tap helper on AppTest, since every test already extends it. The helper should first check that the view is something a user could reach, and only then deliver the click, ideally as a real touch event. Putting this check in each test would scatter it across the suite, and a helper also gives readable failures.

All test code needs the same swap, including the static helpers that other tests reuse, such as AlbumAccessTest.yes and VoicemailTest.play. A null view should fail clearly rather than throw a bare NullPointerException. AlertDialog buttons live in a separate window, so the visibility check has to work there too. Wherever a test reads visible text through texts, the expected strings probably change once button labels like "Revoke access" count as on-screen text. I still need to check that the texts helper is meant to include them. Gallery.performItemClick stays as it is, since it is not a view tap. A test should pin down that tapping a hidden or disabled view fails instead of silently firing.